If location tracking is stopped right after it starts, before the location service has finished connecting, the stop request is silently ignored. The started service keeps running, the pending bind still completes afterward, and location updates can continue even though the user asked to stop. Stopping should work no matter where startup is. A stop issued while the connection is still being set up must cancel that connection and shut the service down.

Today the start path calls apiStartService and then bindService, and it ignores the boolean that bindService returns. The stop entry point returns early whenever locationService is null. locationService is set only inside onServiceConnected, so during the window between binding and connection arrival a stop does nothing. Even if stopTrackingService were reached, it only unbinds when serviceBound is true, and serviceBound is also set only on connection. So the binding stays alive, onServiceConnected fires later, and the request gets chosen and applied as if tracking were wanted.

I will track a pending bind in a private flag. It takes the return value of bindService, so a failed bind never counts as pending. onServiceConnected clears it. The early return in the stop entry point then skips only when there is neither a service nor a pending bind, and stopTrackingService unbinds in either state. Unbinding cancels the pending connection, so onServiceConnected should not arrive. But unbind does not end a started service, and stopSelf is not reachable because there is no service instance yet. In the still-pending case I therefore call context.stopService with an explicit LocationService intent. Both flags are reset afterward.

A test should start tracking, stop before the connection is delivered, and check three things: unbindService is called, stopService is called, and no later connection callback resumes tracking. It should also confirm that a failed bindService leaves nothing pending and nothing unbound.